When the cached user for the current session cannot be found, the cache load task reports a failure to its callback, but its caller can then also receive a success notification for the same run. Callers get contradictory signals. A failed cache load should reach the callback as a failure only, never also as a success.

Right now loadFromCache looks up the user through the notification store when no current chat is set. If the result is null or empty, it calls notifyFailure and then returns normally, on purpose, so that the retry loop in execute does not try again. The trouble is that a normal return probably looks like a successful run to the AppTask machinery, which then calls notifySuccess. I still need to confirm exactly where the base class makes that call. Either way, the callback can hear failure and then success.

The fix I want is small. I'll set a per-instance flag just before reporting the failure, and override notifySuccess so it skips the parent call when that flag is set. The alternative, throwing from loadFromCache, would bring the retry attempts back, which the existing design avoids. The case where a chat is already set stays a plain success. I'll also update the doc comment so it says no success follows a failure. A test should mock an empty friends result and assert that the callback gets exactly one failure and no success. A second test should check that a found user still produces success.